On the watch-course history screen, scrolling to the bottom can request the same or skipped pages several times before a response arrives. A pending delayed handler message can also still fire after a pull-to-refresh or after the screen closes. Paging should request each page once, and nothing stale should run after refresh or exit.

The load-more path only checks that `bean` is non-null and that its `getIsEnd()` is not "1". After that it bumps `firstIndex` and calls `getData()`. `bean` keeps holding the previous response until the next one lands. So a second trigger before the reply passes the same check, bumps the page again and fires another request. The cheapest guard is to null `bean` right when a page is requested. The existing null check then blocks further paging until a response repopulates it. That relies on the response handler assigning `bean` again, which I still need to confirm. If a request fails, `bean` probably stays null and paging stalls until a refresh.

Separately, `mHandler` can carry a queued message with code 100. `onRefresh` resets `firstIndex` and clears `mList`, but a leftover message could still act on the new state. The activity can also be destroyed with one pending. I'll remove message 100 in `onRefresh` and in a new `onDestroy` before calling super. A test should fire load-more twice quickly and assert only one request goes out, with `firstIndex` advanced by one.